The members injector for KikVideoPrefetchPreference stores its providers under names that do not match what they supply. The provider for the AnalyticsTracker is called lynxProvider, and the one for LocalStorage is called accountProvider. A reader has to check the generic type each time to know which provider fills which field, and "account" is easy to confuse with AccountStore. Each provider field and parameter should be named after the dependency it supplies, as the other preference injectors in this package are being aligned. Behaviour, signatures and injection order must not change.

Right now KikVideoPrefetchPreferenceInjector holds a Provider<LocalStorage> named accountProvider and a Provider<AnalyticsTracker> named lynxProvider, along with the parent MembersInjector<KikListPreference>. The constructor asserts each one is non-null and stores it. The static create method passes them through. injectMembers first runs the parent injector, then sets analyticsTracker from lynxProvider and localStorage from accountProvider. The code is correct. The names are the problem: they don't say what each provider supplies. Sibling injectors have the same mismatch, for example mediaProvider holding an AccountStore and settingsProvider a ContentStore, and they are getting the same cleanup.

I'll rename both fields, the matching constructor and create parameters, and the uses in the asserts and in injectMembers to localStorageProvider and analyticsTrackerProvider. Naming each one after its target field's type keeps every injector in the package consistent and makes each assignment in injectMembers easy to check by eye. I could add a comment mapping the old names to their types, but that just papers over the confusion. The parameter order stays the same: memberInjector, then the AnalyticsTracker provider, then the LocalStorage provider. That matters because callers of create pass arguments by position. The class Javadoc already talks about analyticsTracker and localStorage, so it probably needs no edit, though I'll read it again.

All of these are private fields and parameter names, so no caller outside the class has to change. It would still be worth searching the project for any reflective or string-based use of the old names. A null provider still fails the assertion only when assertions are enabled, as before. A test should build the injector with distinct stub providers, run injectMembers, and confirm that analyticsTracker and localStorage each get the instance from the matching provider, with the parent injector called first.